CacheManager is a general in-memory bitmap cache. It is keyed by any string and loads a user's image, yet its javadoc, its listener interface and its public methods all call the key a team id. That misleads anyone reading or calling it: it suggests the cache only works for team icons, or that callers must pass a team identifier. Please rename the key parameter everywhere in this class, including TeamIconListener.updateIcon and the docs, so the name says what the value really is. Behaviour must stay exactly the same.

CacheManager extends LruCache<String, Bitmap> and sizes its entries in kilobytes through sizeOf. Every public entry point names its key parameter teamId: getBitmap, hasBitmap, setBitmap and setBitmapOrDownload. setBitmapOrDownload loads a User's image through Glide at 100x100, puts the result under that key, and calls teamIconListener.updateIcon with it. On failure it hands over the User instead. Nothing in the class reads the value as a team identifier. It is only a map key and is passed straight through to the listener. Its name and a comment in onResourceReady are the only things that tie it to teams, and the class javadoc repeats that claim.

I'm renaming the parameter to key in all these methods, in the updateIcon signature of TeamIconListener, and in the javadocs that mention it. I considered renaming the interface and the class as well. But TeamIconListener is implemented elsewhere, and TeamActivity probably implements it, so renaming types would spread the change much further. Parameter names in an interface method don't bind implementers, and Java call sites don't depend on them, so this rename touches no other file. I'm leaving the interface name, setTeamIconListener and the comment in onResourceReady as they are.

The behaviour has to stay the same. setBitmap still puts only when hasBitmap is false, and it still notifies the listener in both cases. The Glide success path still overwrites whatever is already cached under the key. The listener's failure path still receives the User. I'm not changing any logic, so these keep working as before. Implementations of updateIcon may keep calling their own parameter teamId. It would be worth checking whether any of them actually rely on the value being a team id, because that assumption now lives in the callers and not in this class.

No new test is strictly needed for a rename. An existing or new unit test should still check that setBitmap keeps an existing bitmap and notifies the listener either way, and that hasBitmap reflects what getBitmap returns for the same key.